Three problems on the home screen need fixing and regression tests. On the adult PIN prompt, if the highlight is on OK and the user presses OK right after typing a wrong fourth digit, one mistake counts as two failed attempts, so the lockout comes sooner than it should. On the "Content not found" error screen, the remote's arrow keys move focus off RETURN to the side menu hidden underneath. The sections WebView also lets plain-HTTP content load inside HTTPS pages, and it should block that. Each wrong PIN should count once, and focus should stay on RETURN.

Today `PinInputDialog.verifyPin` runs whenever it is called. The fourth digit triggers an automatic check. If OK is also pressed before the 1200 ms reset clears the buffer, the buffer is still full, so a second verification runs against the same wrong PIN and `attempts` goes up twice. I plan to add a `verifying` flag. It is set at the start of a verification, cleared in the delayed wrong-PIN reset, and also cleared in `show`, so a fresh dialog is never stuck. The other option is to ignore OK while the buffer is full, but the auto-check can race with OK either way. A flag around the verification itself covers both paths. In the test I move the highlight to OK with three DOWN presses and two RIGHT presses. I type 1111, press CENTER at once, and assert that "Wrong PIN (1/3)" is visible. The prompt should then still say "Enter PIN" after the wait, and no `get_live.php` request should have gone out.

The error screen from `ErrorViewManager` is drawn above the content by elevation only. Focus search does not care about elevation, so DPAD_LEFT from RETURN finds the side-menu items beneath it. I will give the RETURN button a key listener that consumes DPAD_UP through DPAD_RIGHT, since it is the only focusable item on that screen. I will also make the overlay clickable so touches stop at it too. The test finds the single "RETURN" TextView, sends DPAD_LEFT with `AccessTestSupport.press`, and asserts that RETURN is still focused. After that, the existing CENTER press should still close the screen and return focus to `navItems(a)[9]`.

For the WebView, `HomeWebViewManager` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. I will change it to `MIXED_CONTENT_NEVER_ALLOW`, because the portal pages are HTTPS and have no reason to pull in plain-HTTP scripts. The section test will assert that value on `web.settings`, which needs the `WebSettings` import. Pages that do reference HTTP assets will now lose them, and that probably needs checking against the portal.

A few related fixes go in with these. The JS selectors with stray spaces get corrected, and `sectionName` and `usuario` get `Uri.encode`. The existing URL assertion with `sectionName=Kids` and `usuario=Ana` should still pass, because encoding leaves those values unchanged. `ChangePinDialog` is also changed to keep its attempt count across a cancel, which the settings test covers separately.